The main screen lists a button for each daily section: bottles, sleeping, this week's checklist, the risk areas and so on. Food menus are missing, so staff have no way in from here to the food plans. Add a food menus button among the daily sections, next to the checklist and risk-area buttons. It should open this week's food-menu plans for the current month, titled by week and month, the same way the food menus' month overview opens them. Staff need to check what is being served this week without hunting for it.

MainActivity builds its section list by calling addSection with a title resource and a class. Going by its comment, that helper either shows the class as an overview fragment on this screen or starts it as an overview screen. Each daily section gets a button this way, in order, with the checklist's this-week screen and the risk-area screen last among them. The food menus have no entry. The natural target is their month overview, which then opens DailyFoodDetailsActivity for a chosen week. As the comment I am writing notes, that overview is not in the code, so there is nothing to pass by class. The details activity cannot simply be launched by class either. It needs extras that say which plan to show.

So I need a section whose button starts a prepared Intent rather than a bare class. I can't bend the existing class-based addSection for this, because it decides between fragment and activity from the class alone. I'll add an overload, addSection(int titleRes, Intent screen). It makes a Button, sets the title, starts the given intent on click, and adds the button to sections. The class-based helper stays as it is. A helper, foodMenusOfThisWeek, builds the intent. The new section goes right after the risk-area entry, so it sits with the other daily sections.

The extras have to match what the month overview would pass. That means year and month as strings, with the month 1-based, hence Calendar.MONTH plus one. Week is a string too, and the plans are keyed week1 to week5. There is also a cardInfo, a CardInfo carrying a title, an empty list and the ic_foodmenu drawable. The title comes from R.string.main_view_food_week, formatted with the week number and the month name. I format the month with SimpleDateFormat "MMMM yyyy" in Locale.UK so the name does not change with the device language. That string resource, and foodMenus_overview_toolbar for the button label, probably have to be added to the strings file. I still need to check that, along with the exact extra keys DailyFoodDetailsActivity reads.

The main edge case is the week number. Calendar.WEEK_OF_MONTH can reach 6 in a month that starts late in the week and spans six partial weeks, but no week6 plan exists. I clamp with Math.min to 5, so the last days land on week 5's plan. WEEK_OF_MONTH also follows the default locale's first day of the week. The week shown is therefore whatever Calendar reports on the device, which I expect matches how the overview numbered its weeks, though that is worth a look.

A test should open the main screen as a staff user, find the food menus button, click it, and check the started intent. It should target DailyFoodDetailsActivity, and year, month and week should be the current values as strings, with the month 1-based. The cardInfo title should name the week and the month. If the test can fix the date to the sixth week of a month, it should also check that week comes out as "5".